In the DVD remote's "more keys" grid, scrolling makes buttons look wrong. A text key can show an icon from another key as its background. An icon key can show leftover text from a recycled row. Each key should always show only its own icon or its own label.

The adapter's getView in RemoteDVDActivity reuses convertView through the HoldView tag. When content is 0 it calls setBackgroundResource with the key's drawable. Otherwise it calls setText with the key's string. Neither branch undoes what the other branch sets. So a recycled Button keeps the icon background when it is reused for a text key, and keeps the old label when it is reused for an icon key. This is the usual state leak in a recycled view.

I want to reset the other property in each branch. The icon branch sets empty text. For the text branch, I need the background the layout gave the button. I'll capture btn.getBackground() once, when the view is inflated, and store it in HoldView. I choose this over hard-coding a drawable resource because item_more_key may define its own background, which I'd otherwise have to duplicate. I use setBackgroundDrawable because it works on older API levels. Sharing the same Drawable instance across rebinds of one button is fine, since each inflated button keeps its own. A test should bind an icon key and then a text key to the same recycled view, and the reverse, and check the background and text each time.